The JSON factory methods in the model classes use names with an "m" prefix for plain locals and parameters, such as mJsonStr, mSP or mJs. That prefix conventionally marks member fields, so the names mislead readers and read inconsistently next to real fields. In ShopProduct.fromJson, and the same kind of parser in sibling classes, these should get plain descriptive names. Parsing behaviour must stay exactly the same.

ShopProduct.fromJson takes mJsonStr and builds a local named mSP. It returns null for null input. Otherwise it creates the product, fills it from a JSONObject using optInt and optString, with "descr" feeding the description, and on JSONException it prints the stack trace and returns the product with its defaults. The "m" prefix suggests instance state, but these are a method parameter and a local in a static method. Anyone reading assumes a field is involved, and that is wrong. I'm renaming the parameter to jsonStr and the local to product. I considered shortening further or inlining the JSONObject, but a pure rename keeps the review trivial and carries no behavioural risk.

The same pattern shows up in ScoreSummary (mSS becomes summary), ShopItem (mJs becomes obj) and ContestDetail (mCD becomes detail), so I'm applying the rename to those as well. Other factory methods probably share the pattern and still need a look. Nothing else references these locals, so no callers change. Existing tests of fromJson should pass untouched. If coverage is thin, the tests should pin down three cases: null input gives null, unparsable text gives a default-valued product rather than null, and "descr" maps to the description.